When a process copies several from-parts into parts of the same message-typed variable, only the last part survives. Each part assignment wipes out the values set earlier. Assigning into one part of a variable should leave its other parts and earlier values in place.

In ProcessExecutor, when a non-empty part is given for the target variable, the code looks up the variable definition with getVariableDef. It then always builds a fresh DataObject through SDOHelper.initDataObject, sets the part on it and stores it with putVariableData. As a result, whatever the variable held before is thrown away. With two from-parts targeting v with parts x and then y, v ends up with only y set.

The fix is to read the current value with getVariableData first and to initialise a new DataObject only when that returns null. The part is then set on the existing object and stored back. The existing value is still cast straight to DataObject, so I assume a message variable never holds a plain simple value; that still needs a look. Related assignment paths are probably being changed to convert values to the field's type. A test should assign two different parts to one variable and check that both parts are present afterwards.